The app's general-purpose deferred-action runnable, DeferredTask, still carries the Alipay device-report RPC branch (kind 15) and with it imports of the Alipay report service, request and result types. That action belongs with the other deferred actions that reach into bundled SDK internals, not in the app-facing class. Move it there, keeping its success and failure behaviour unchanged, so the app class no longer depends on the Alipay report types.

Today DeferredTask's kind 15 casts arg to a ReportRpcClient, calls reportData on its service with payload as a DataReportRequest, and stores the outcome in ReportRpcClient.lastResult. On any Throwable it builds a DataReportResult with success false and a resultCode of "static data rpc upload error, " plus the stack trace, and it logs "rpc success" or "rpc failed:" under the APSecuritySdk tag. I am moving this branch unchanged into DeferredTaskInternals, which already dispatches actions on SDK internals. There it uses Logger2 and its reportService field, which probably replace ReportRpcClient and its service field. I will also add a note to that class's doc that kind 15 is the Alipay device-report RPC, built only by ApdidService. After the move, DeferredTask no longer needs the three Alipay imports, PrintWriter, StringWriter or ReportRpcClient.

Whatever builds kind 15 has to construct DeferredTaskInternals instead. ApdidService is named as the only builder, but I still need to check that no other code creates a DeferredTask with kind 15. If one is missed, it now falls to DeferredTask's default branch and quietly does something else. DeferredTask's class doc still says kinds outside 0 to 15 take the default branch, and that needs a look. A test should run kind 15 through DeferredTaskInternals with a stub service. It should check that lastResult holds the returned result on success. When the service throws, lastResult should have success false and a resultCode that starts with the fixed prefix.